On the user manager screen, wallet state is requested for au apps only when auShow is off. That is backwards: the wallet should be checked for au users with auShow enabled, so the screen shows wallet-dependent state to the users who actually see the au features.

When the screen comes to the front, the code makes the set view clickable again. It then calls WalletManager.getWalletState behind a loading dialog, but only if level3Type is "au", auShow is false, UIConstant.WHOLE_SALE_SERVER is set, and an au user id is stored. The auShow test is inverted. WalletManager only asks the server when auShow is on, so the au users who should get a wallet check never get one. For auShow-off users the dialog is probably shown for a call that does nothing, so broadcast 199 or 201 may never arrive and dismiss it.

The fix is to drop the negation on auShow and correct the comment to match. The server and user-id checks stay as they are. I still need to look at the other callers of getWalletState and at the receivers for 199 and 201 to see whether they use the same inverted test. A test should confirm that an au app with auShow on, a server and a user id triggers the request and the dialog. It should also confirm that auShow off, a missing server, or a missing user id shows no dialog.